The model class for picture and video gallery entries is called `Article2`. The name says nothing about what the class is for, and it is easy to confuse with `Article`. The two classes also differ in a subtle way: in `Article2`, `isread` is the String "0", while `Article` keeps it as an Integer. Please give the class a name that says it holds a picture/video list item. The rename must not change any behaviour of loading, caching, favourites or opening details.

Right now `PicListFragment` casts each entry of a `PicGallery` row's `piclist` to `Article2`, which it uses to set titles and branch on `cid` equal to "video". It also passes `Article2.class` to `ContentLoader.loadFromCache` for the "listitempic" cache and takes an `Article2` in `openDetail`. The class itself only adds a String `isread` and an `update_date` on top of `ContentItem`. `PicArticle` states its role directly. I'm choosing a plain rename over merging it into `Article`, because the two disagree on the type of `isread` and that difference probably matters for database columns.

Because the class is a Java type referenced by name, every reference must move together. That includes `PicClickListener`, `ItemClickListener`, `HomeActivity`, `RemoteLoader` (which builds items and calls `insertAll` with the class), `ListLoader` favourites queries, `VideoPlayerActivity`, and the tests. Doc comments naming the old class should be updated too. One thing still needs a look: whether `DatabaseHelper` derives anything from the class name, and whether intents or saved serialized data rely on it. Existing tests should keep pinning the behaviour: row grouping, the extras such as "content" and "current_item" carrying the right nid, and the contents of `historyList`.